Course progress and score for a user come back as whole numbers from the local database, so fractional values such as a partly finished course are lost. Recording the last visit also does not reliably report whether the row was updated. Both should give accurate results.

When a user course is built from a cursor, columns 23 and 24 are read with getInt into UserProgress and UserScore, so any fractional value is cut off. Those fields are probably float now, or need to become float, so I read them with getFloat. Other places that set or compare these fields, and the column types in the table schema, still need a look to be sure they agree. A test should store a value like 42.5 and check that it comes back unchanged.

UpdateLastVisitSession runs an UPDATE through rawQuery and returns the cursor's count. An UPDATE returns no rows, so that count says nothing about affected rows. If open() fails, the cursor stays null and the calls on it crash. I compile the statement and call executeUpdateDelete to get the real number of affected rows. I start the result at -1 for the case where open() fails, and I drop the cursor handling. A test should expect 1 for an existing enrollID and 0 for one that does not exist.